The equals and hashCode methods in DeviceSignals, and in similar value classes, rely on helpers with unclear names, so nobody can tell at a glance how fields are compared or folded into the hash. Make them readable without changing any equality result or hash value.

Today equals compares the nullable totalMemoryBytes through t5.k_2.a, and memoryClassMb with a plain !=. In hashCode, a null total memory contributes 0. That seed is multiplied by 31 and passed with memoryClassMb to U3.a_2.z. Then is64Bit's hash is added, the sum is multiplied by 31, and Integer.hashCode(apiLevel) is added. The logic is fine, but the helper names say nothing about what they do. I will use Intrinsics.areEqual for the null-tolerant object comparison and a small HashCombiner with combineInt for the int folding step. Renaming in place keeps the structure of each method intact, which is less risky than rewriting the hashes with Objects.hash, because that would change the values.

combineInt has to compute exactly what z did. The same holds for combineLong replacing g_2.c and combineString replacing a_2.h in NativeStreamInfo, HttpOrigin and HlsVariant, so I still need to confirm each mapping. Tests should pin the hashCode of fixed instances, including one with a null totalMemoryBytes, to their current values. They should also check that equals holds when both totals are null, fails when only one is null, and that equal objects hash equally.